In ChatServiceApi, getQueueSessions takes a first argument called page, but it is really the priority value, sent as "priority". Callers are misled, and a comment exists only to explain the mismatch. The parameter name and its doc should say priority plainly.

Right now getQueueSessions(String page, String source, String channel) puts page under the "priority" key, source under "from", and channel under "channel". The Javadoc already admits that page is the priority parameter, and an inline comment warns that Java names and wire keys differ. That is a naming trap: anyone reading the signature would pass a page number. I rename the parameter to priority and fix the @param tag. I keep the wire keys exactly as they are, because the backend expects them. The source-to-"from" mapping still differs from its key, so I trim the comment to note only that.

Java parameter names are not part of the call signature, so callers compile unchanged. I should still look over call sites for anything that passes a real page value. A test could check that the request params hold priority, from and channel with the values given.